When the text-to-speech engine initialises for the week detail list, the "language not supported" error is judged against the default locale. The Hindi voice that is actually used is never checked. A missing or unsupported Hindi voice should be detected and reported, not silently ignored.

In onInit, on SUCCESS, I store the result of setLanguage(Locale.getDefault()) and then call setLanguage(Locale.forLanguageTag("hin")), throwing away that second return value. The hin call is the one that decides the voice. The check that follows, which logs "This Language is not supported", still looks at the default-locale result. So if the device lacks Hindi but supports the default locale, nothing is logged. It also only compares against LANG_NOT_SUPPORTED, which misses the case where Hindi exists but its voice data is not installed.

I'll assign the hin setLanguage return to result and test for both LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I keep the default-locale call as it is. Whatever runs inside the branch after the log stays unchanged and needs a look to confirm it still fits.

A test should pin down three cases. With the default locale supported but Hindi unavailable, the error path is taken. With Hindi reporting missing data, it is also taken. With Hindi available, it is not taken.